Linking the Vertx module by hand makes callers wrap the configuration in an Optional and pass an explicit empty Optional for "vertx". Otherwise the cast fails with ClassCastException or null is passed. Socket maps should hold plain suppliers, and missing optional sockets should simply be left out.

Right now Vertx.Linker.link() casts each socket value straight to the constructor parameter types. So "configuration" and "vertx" have to already be Optional<Supplier<...>> in the map. A bare supplier fails the cast with ClassCastException, and a missing key hands null to a constructor that expects an Optional. That is why VertxTest builds its map with Optional.of(...) around the configuration supplier and a throwaway "vertx" -> Optional.empty() entry. It leaks the module's internal parameter shape into every hand-written link.

I'll have link() treat socket values as plain suppliers and wrap the two optional ones with Optional.ofNullable. An absent key then becomes an empty Optional instead of null. I prefer this to leaving the cast in place and documenting it, because callers shouldn't need to know which sockets are optional. The required "reactor" socket keeps its direct cast, and the link comment needs updating to match. With that in place, the test can pass the configuration supplier directly, omit "vertx" entirely, and drop its now-unused Optional import. The test should pin down two things: the module links and starts with only reactor and configuration provided, and the configured supplier is actually used. Other hand-built linkers that still pass Optional values will now fail, so they probably need a look.